AppState exposes several interchangeable names for the same two flags: playerActive duplicates the audio player visibility flag, and hasChanges duplicates followStateChanged. Readers can't tell which name is meant. Those two redundant aliases should go, and behaviour should stay the same.

In AppState, playerActive is a getter/setter pair that only forwards to isAudioPlayerVisible, the same as audioPlayerChanged. hasChanges forwards to followStateChanged, the same as dirty, and needsRefresh sits right after them. Every alias reads and writes one backing field, so dropping playerActive and hasChanges changes no state. It only shrinks the set of names that code can use. I am keeping audioPlayerChanged, dirty and needsRefresh for now, because removing everything at once would touch more callers than I want to review in one go.

Any remaining reference to playerActive or hasChanges, including Java callers, still needs a look. Each one has to move to isAudioPlayerVisible or followStateChanged, or to a kept alias, or the build breaks. A test should pin down that setting followStateChanged is seen through dirty, and that the audio player flag still round-trips through audioPlayerChanged.